The listener that swaps a toggle action's label between its "true" and "false" names carries the opaque name AClosure4. That name says nothing about its job, so readers of ActionManager have to open the class to learn what it does. It should get a descriptive name.

createToggleAction builds a toggle action and then registers two listeners on it. One is CheckedStateListener. The other is AClosure4, which holds the event id, the true and false name keys and the action. It relabels the action whenever the event reports "true" or "false". The class doc already describes it as renaming a toggle action as its state changes, but the name gives none of that away. The comment in the backgroundspellchecking branch has to mention it by that unclear name too. I'm renaming the class to ToggleNameListener, which says what it does and sits well beside CheckedStateListener.

This is a pure rename. The constructor signature and behaviour stay the same. In ActionManager, the constructor call in createToggleAction and the comment naming it need updating. The class file moves to match the new name. I still need to search for any other references to AClosure4. A test only has to confirm that a toggle action still switches its label on the event.